The helper methods on BaseAuthActivity have unclear names. The registration logging calls still say "OnbType3" even though they fire from several onboarding screens. Paywall logging is named as if it showed a paywall, and sign-in checks go by several different names. Callers should use clear, consistent names so readers can tell logging from behaviour.

When a registration event of type 2 arrives, RegisterFragment calls logOnbType3RegisteredAccount on the host, but only if the host is a BaseAuthActivity. It then stores the trimmed email and nickname in AppPreferences. When the sheet first becomes visible it calls logOnbType3RegisterAccount. OnboardingSignInFragment makes the same two calls. The "OnbType3" prefix suggests a single onboarding variant, yet these are general analytics hooks. I am renaming them to logRegisteredNewAccount and logRegisterAccount.

This fits a wider cleanup. showOnboardingPaywall becomes logOnboardingPaywall, logOnbType3UserReviews becomes logUserReviews, and isSignedIn/isLoggedIn become isUserSignedIn. The renames have to land in BaseAuthActivity, BaseActivity and every caller at once, or the build breaks. Any remaining call sites, including ones beyond the onboarding screens, still need a look. Behaviour should not change: the instanceof guards, the type == 2 check and the preference writes stay as they are. A test would probably check that the same analytics events still fire at registration and on first display.